Several screen tests each carry their own private copies of the same helpers: finding the login WebView inside a view tree, collecting the Compose semantics nodes under a view, reading their texts, and clicking a labelled control. The sign-in test is the worst case, with four such helpers that nearly duplicate the shared Compose screen utility. They drift apart over time, and a fix made in one copy misses the others. The sign-in test should rely on the shared helpers only, with the same assertions, and keep checking a tab's own page rather than the activity's first Compose content.

Today the sign-in test defines `webViewIn`, `nodes`, `texts` and `click` privately. Its `nodes(view)` looks for the first `ViewRootForTest` under the given view, walks the merged `rootSemanticsNode` tree and returns every node. `texts` maps those nodes through `ComposeScreen.text` and drops empty strings. `click` picks the first node whose text equals the label and that `ComposeScreen.isClickable` reports as clickable, then hands it to `ComposeScreen.click`. Only the search is local; the reading and clicking are already shared. The shared object's `nodes(activity)` does the same walk, but only from `activity.window.decorView`. That is the one reason the test needed its own copy: "My space" is a tab's page inside the home activity, and the first Compose root of the whole activity is not that page.

So I widen `ComposeScreen` rather than keep the local copies. `nodes` gets an overload that takes a view, the activity version delegates to it with the decor view, and `texts` follows the same pattern. A `click(view, label)` on the shared object holds the search the test does now. The test then calls `ComposeScreen.texts(mySpace)`, `ComposeScreen.click(mySpace, "Se connecter")` and, for the notification centre, `ComposeScreen.texts(notifications)` on the activity. That last call lands on the decor view, exactly as the old `texts(notifications.window.decorView)` did. I could leave the helpers in the test and only tidy them, but the other tests show the same duplication, so one home is clearer.

The WebView finder belongs with `LoginPageHelper`, since the sign-in and promotion tests both use it to drive the login page. The promotion test has its own copy, so I remove that one in the same pass and make both call `LoginPageHelper.webViewIn(auth.window.decorView)`. The draw-results and history tests have private `texts` helpers that walk every Compose root in the tree over the unmerged semantics. Those behave differently: every root, unmerged nodes, no filter on empty strings. They probably match `ComposeScreen.screenTexts(activity)`, which the promotion test already uses, so they should move to that and not to `texts`. I still need to check that `screenTexts` really walks all roots unmerged. If it does not, assertions such as the one on "Réessayer" in the history screen could change meaning.

The edge case I must keep is the empty-string filter. The sign-in assertions compare whole lists with `containsAll`, which would survive extra empty entries. But the failure messages print the list, and `click` matches on exact text. I need to make sure the shared `texts(view)` keeps the filter the local version had, or at least that none of the assertions depend on its absence. The shared `click` also has to keep requiring clickability, so that a plain label such as "Se connecter" in the header is not chosen over the button in the page.

The imports for `ViewRootForTest` and `SemanticsNode` leave the sign-in test, and the history test loses its Compose semantics and view imports as its helper goes. `android.view.View` may still be needed in some tests for other uses, so I check each file before dropping it. Tests that now call `ComposeScreen` need the `screens.ComposeScreen` import where it is missing.

No new test is needed. The existing sign-in flow is the check: it must still find the button in "My space", see "Mon solde", "42,50 €" and "Se déconnecter" after signing in, read "Notifications", "Aucune notification" and "30 €" in the centre, and see "Se connecter" again after signing out, with no crashes reported. The draw-results, history and promotion tests should pass unchanged on the shared helpers.